The download manager screen no longer compiles after the shared code it depends on was renamed. The event for a newly added download, the accessors for the course and chapter DAOs, the file-size formatting helper, and the checkbox view in the course row binding all have new names or forms elsewhere in the project. This screen still uses the old ones. It needs to build again and behave exactly as before: list downloads, delete checked courses with their chapters, show storage usage, and show checkboxes in delete mode.

This screen handles events and data from several other parts of the project. It reacts to MyCoursesEvent.AddDownloadSuccess by switching from the empty state to content before the first item arrives. When deleting, it gets the course and chapter DAOs from AppRoomDatabase through courseDao() and myCourseDao(). It formats sizes with an extension call, totalSize.formatFileSize(). In the adapter's onBind it toggles learnBinding.ivCheck according to whether the title tag is "delete". Those names have changed at their definitions: the event is now AddDownloadDataSuccess, the DAO getters are getCourseDao() and getMyCourseDao(), formatFileSize is a plain function that takes the size as an argument, and the row layout names the checkbox checkView. So every one of these references is now broken.

The fix is to follow the new names rather than add aliases or wrapper extensions to keep the old ones alive. Keeping two names for the same thing would invite drift, and other callers have probably already moved over. Nothing about behaviour changes. The empty-list check in the event branch stays, the iterator removal after deleting the course and its chapters stays, and the span built from avail_space keeps its fixed offset. I'll leave that offset alone here, though its own comment warns it is fragile. I should still confirm that the layout's checkView is the same kind of view as ivCheck, so that setting isVisible keeps the same meaning, and that the renamed event carries the same payload this branch expects.

Compiling is the main check. After that, a quick manual or UI test should cover four things: adding a download to an empty list shows content, deleting checked courses also removes their chapter rows, the storage text shows both formatted sizes, and the checkboxes appear only in delete mode.